When the app starts on a phone where the provider app (the one answering for the "uhome.uhdb" authority) is not yet installed, the main activity blocks in onCreate, looping and sleeping on the UI thread until the provider shows up. Nothing appears on screen, and the install of the provider package is started again on every pass. What is wanted is for the screen to come up with its usual "connecting" dialog while the app waits. The user should be asked to install the provider package only once. Once the provider appears, the app should carry on normally to show the device's state.

Today UHOMEAppActivity.onCreate opens with a while(true) loop. It calls checkDB(), and when that fails it calls installDB and sleeps a second on the main thread. So the window, the layout and the progress dialog never get set up until the provider answers. Because installDB runs on every iteration, the package-archive install intent is probably fired once per second for as long as the user hasn't finished installing. On a real device that could also trip an ANR.

I'll move the wait into the thread_onCreate runnable, just before it creates and starts Cae_CmdProcess. That thread already exists to do the slow startup work, and everything after it depends on the database being reachable, so the order is kept. I could have scheduled a retry with a Handler on the main thread. But the worker thread can simply block, which keeps the change small. I'll keep a local installing flag and only call installDB while it is still false, setting it from installDB's return value. That way a failed copy is retried, while a started install isn't repeated. I still need to check what installDB returns in each path. While in that asset-copy code, I'll close the input and output streams in finally blocks so repeated attempts don't leak file handles.

The test should register the provider authority as null so checkDB fails, then open the phone. It should assert that a background thread that would register the provider after 10 s is still alive when open returns, which proves the UI thread didn't block. It should also check that the "正在连接空调，请稍后..." dialog is visible. After pumping, there must be exactly one started activity with type application/vnd.android.package-archive and no second one. Then it registers the provider and waits for currentTemp to read "24".